The documentation of fillRestaurants in the map results fragment describes only the cursor path. The branch that builds entries from the online restaurant list goes undescribed. A nearby comment makes a claim about titles that the code does not show. Maintainers need an accurate description of both sources.

fillRestaurants runs on the AsyncTask worker thread. It has two sources. When map_cursor is null and mRestaurants is non-null, it loops over the online Restaurant list. For each one it adds a MapPoiRestaurantVO built from the restaurant's latitude and longitude, the restaurant itself, and a running idx that starts at 0. The javadoc only talks about reading cursor rows, so anyone reading it would miss the online branch. I'll extend the javadoc to say that without a cursor it reads every restaurant of the online list. The existing points about idx order, fresh list, and logged exceptions still hold for both paths.

The inline comment on that branch says each annotation is "titled with its name". The constructor call passes only a LatLng, the restaurant object and idx, so any title would be decided inside MapPoiRestaurantVO, which I still need to check. Rather than keep a claim I can't confirm from this code, I'll drop that comment and let the javadoc carry the description. Behaviour doesn't change, so no test is needed beyond confirming that the code still compiles.